The package VPN settings screen calls into the Kotlin runtime, kotlinx.coroutines and AndroidX through single-letter identifiers such as j.u, m.a, g.e, g.k and o.b_3. Nobody can tell from reading the screen what these calls do, which makes it hard to review or maintain. I want the screen to use the real, documented library APIs for the view-model lookup, null checks, lifecycle scope and coroutine dispatchers. Its behaviour must stay the same. The other fragments and dialogs in the app need the same treatment, so the codebase speaks one vocabulary.

Today PackageVpnSettingsFragment works, but it reads as a puzzle. Several kinds of call hide behind unclear names. The view-model delegate is typed as `d` and built by `j.u(this, m.a(MainViewModel.class), ...)`. Parameter and expression checks go through `g.e`, `g.d` and `g.b`. Uninitialized-property failures go through `g.k` followed by `throw null`. In onViewCreated the lifecycle scope comes from `t.p.n.a(this)`, and the coroutine is launched on `o.b_3`, with an unused local taken from `r0.a`. None of these names says what it is. Anyone touching the screen has to guess, which raises the cost of every later change.

The calls are standard ones, so each maps onto its documented counterpart. The lazy view model becomes `kotlin.Lazy`, built by `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass` supplying the class. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The editor check maps to `checkExpressionValueIsNotNull`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the dispatchers come from `Dispatchers`. The loader launches on `Dispatchers.getMain()`, and the stray local becomes `Dispatchers.getDefault()`. I could have wrapped the old names in small, well-named helpers of our own. That would add a layer that still hides the library calls. Pointing straight at the library APIs is clearer and needs no new code.

Behaviour has to stay identical, which drives the rest of the care. The recyclerView accessor must still throw when it is read before onViewCreated assigns the list. The save path in onStop has to keep writing the disabled set under "disable_vpn_packages" with commit. It must still throw when PreferenceStore has not set sharedPreferences. The message strings passed to each check must stay the same, for example "list", "holder.checkbox_use_vpn" and "LayoutInflater.from(pare…list_item, parent, false)", so that failure text does not change. The OwnerProducer and FactoryProducer arguments, 4 and 5 here, must stay as they are. Those numbers probably select per-fragment behaviour inside those classes, which still needs a look. The unused dispatcher local should keep its unused role rather than being repurposed.

Each mapping has to match what the old call actually did. `g.e` and `g.d` differ in meaning, one being a parameter check and the other an expression check. `g.b` on the editor is a third variant, which is why it gets the older expression-check name. If I mapped all three to a single call, the exceptions would read differently. The dispatcher is the riskiest mapping. Launching the package loader on anything but the main dispatcher would change which thread the RecyclerView is touched on. It is worth confirming that PackageLoadCoroutine itself switches threads for the heavy work.

The same cleanup has to happen elsewhere, or the project ends up half in each vocabulary. LoadingFragment needs the same view-model lazy and lifecycle scope. Its random delay also moves to `Random.Default.nextLong(1500L, 2400L)`. RateDialog extends the unclear `d` and should extend `DialogFragment`; its `g.a` equality becomes `Intrinsics.areEqual`. HomeFragment's back callback becomes an `OnBackPressedCallback`. Further files share these same calls and need the same pass, so the project build has to be checked as a whole.

A test should pin down what users and other code depend on. Stopping the screen should store exactly the unchecked packages under "disable_vpn_packages". Reading the recycler view before view creation should raise an uninitialized-property exception naming "recyclerView". The package list should load and bind on the main thread. The select-all checkbox should still toggle every row. A quick pass through the loading, home and rate screens would confirm that the view models are still shared through the same owner and factory.